The now/next guide test for the native player is flaky. It builds the EPG answer once, before the activity starts, and the current programme "Journaal" ends only 2 seconds later. When the activity and its playback session are slow to come up, that programme has already ended by the time the row is checked. The test then fails, or it checks the wrong thing. The test should hold up however slow startup is. It should also confirm that the reload really comes after the programme ends and after the minimum wait between reloads, not just that exactly two requests were made.

Today the test works out `now` from the wall clock before calling `play`. It registers a fixed EPG body in which Journaal stops at `now + 2`, Weerbericht runs from `now + 2` to `now + 902`, and Sport comes after that. All the timestamps are fixed before the app has asked for anything. So the margin the test needs depends on how long the activity, its session and the first guide request take, and that time can easily be more than 2 seconds on a loaded machine. Once Journaal has expired, `until(() -> shows("Journaal"))` and the progress check above 990 no longer describe a programme that is still running.

I want to tie the schedule to the moment the backend actually receives the first guide request. I'll register the route as a handler rather than a fixed string. Each call records `System.currentTimeMillis()` in a `CopyOnWriteArrayList`, which I use because the HTTP server answers on its own threads. It then builds the listings around `end = served.get(0) / 1000 + 5`. Because `end` always comes from the first recorded time, the second request gets the same schedule. That means the reload shows Weerbericht with about 15 minutes left, which keeps the existing " · nog 15 min" check valid. Flooring to whole seconds means Journaal ends 4 to 5 seconds after that first request. That is enough for the row to be seen before the end, and still short compared with the reload interval.

I'll keep the count of two `GET web/epg/101` requests and add a timing check on the recorded times. The second request must arrive at or after `end` in milliseconds, and more than 9000 ms after the first. I use 9 s rather than 10 s because the app probably measures its interval from slightly before the backend sees the request, so the backend gap can be a little less than what the app waited. A 15000 ms idle limit leaves enough room for a reload that comes at the end or 10 s in, whichever is later.

The list holds real wall-clock times, so this check does not depend on the Robolectric looper clock. The test still takes about 10 seconds, which fits the note above it.